The Bluetooth pairing setup screen is wired through a component with one generic, overloaded injection entry point, and its eligibility checks have vague names. It is hard to tell which screen is being injected or what is actually being checked. Names should say both, with no change in which pairing flow users see.

Today `BluetoothSetUpFragment` calls the overloaded `inject(this)` on `BluetoothPairingPlugin.getComponent()`. It then reads `presenter.features` and shows manual pairing only when `isAvailable()` and `isCommandSupported(ProductsCommand.MANUAL_BLUETOOTH_PAIRING)` are both true. In every other case it falls back to expedited pairing. The manual and expedited info blocks share that same overloaded `inject`, so a call site does not say which target it fills. The eligibility names also do not say what they test. I am giving the component one explicitly named method per target (`injectPairingGuideProvider` here) and renaming the checks to `hasVehicle` and `isEntitledTo`. I am keeping the branching exactly as it is.

Injection must still run before `presenter` is read, because the field is null until then. The call stays in the same place. Every caller has to move to the new names: the manual and expedited blocks, their presenters' renamed fields and view callbacks, and `addActionButtons`. Other components are being renamed in the same pass. A test should confirm three things. Manual pairing, with its analytics view event, appears only when both checks are true. Either check failing leads to expedited pairing. Injection still fills the presenter before use.